When the sleep schedule is switched off from Home's sleep card during a night that is running, the night keeps going. Its ongoing notification stays up and the card still says "On now", because the switch also cancels the wake-up alarm that would have ended it. Switching the schedule off should end the current night right away, just as reaching wake-up time does.

Today the card's switch saves the schedule as disabled and calls reschedule, which calls scheduleSleepAlarms. For a disabled schedule that cancels every sleep alarm, wake-up included. If the night has already started through ACTION_SLEEP_START, nothing will ever send ACTION_SLEEP_END. The sleep notification (970002) stays posted, isActive stays true, and the card keeps showing "On now". The fix belongs in reschedule. When the schedule is disabled, it sends the same ACTION_SLEEP_END broadcast to SleepReceiver that the wake-up alarm would have sent. The night then ends along the receiver's usual path instead of through a second teardown I would have to keep in sync. The receiver probably tolerates an end with no night running, but that still needs a look, because every off-switch will now send it.

The existing switch test needs to grow. It should start a night by broadcasting ACTION_SLEEP_START, wait for notification 970002, and check that the card reads "On now". After the switch is turned off, it should wait for three things together: the stored schedule disabled, no alarms scheduled, and the notification gone. Then it asserts that isActive is false and that "On now" has left the card. Switching back on should still arm three alarms.